The ad managers each repeat the same inline lazy-singleton expression to get the shared ad config. The interstitial manager's loading overlay is also driven by hand: it launches a loading screen activity for result and toggles a static flag on an unclearly named class. This coupling is fragile and hard to follow. The loading-screen-before-ad behaviour should keep working, and every manager should get the shared config the same way.

Right now `InterstitialManager` gets its `configRepository` by reading `AdConfigRepository.instance` and, if that is null, building a new one and storing it. The same expression is copied into the banner, native and fullscreen managers and into `AdManager.isAdEnabled`. I'm adding a `getInstance(context)` companion function on `AdConfigRepository` that holds that check-or-create logic, and every caller switches to it. The public `instance` field stays, so any other code that reads it keeps working. Like the old expression, it isn't guarded for threads, so two callers racing on first use could each build a repository. That is unchanged, but worth noting.

In `showWithLoading`, the code sets `b_2.c` when it is false and starts `LoadingActivity` for result with request code 1001, and a second later, if the flag is set, clears it and calls `finishActivity(1001)`. The opaque `b_2` flag and the direct activity dependency should not live inside this manager, so I'm handing both to `AdLoadCallBack(9)` with `open`/`close`. I'll need to check that its mode 9 really opens and closes that same loading screen and still guards against opening it twice. The 1000 ms delay before `show` stays as it is. A test should check that calling it twice quickly doesn't stack loading screens, and that `show` runs after the overlay closes.